Data-binding variables in this fragment, and in several presenters and pages, are set by raw integer ids such as 344, 151 and 495. Those ids break silently when the binding ids shift. The bindings should refer to the variables by name, so they stay correct and readable.

Right now `attach` passes the context to the binding with `setVariable(344, context)`. The route row passes `start` and `end` strings with `setVariable(151, …)` and `setVariable(495, …)`. These numbers are positions in the generated BR class. Adding or renaming any binding variable anywhere in the module can renumber them. When that happens, `setVariable` just returns false, or it lands on a different variable, and nothing fails at compile time. Referencing `BR.onBindClick`, `BR.from` and `BR.to` makes the compiler resolve the current id. A typo or a removed variable becomes a build error instead of a silent no-op. This requires importing `com.norleno.yunbang.BR`.

The same literal 344 shows up across many presenters and pages for the click handler. I am switching all of them together, along with the other literals such as the `isLast` and `isShowAd` ids, so no stale number is left behind. I still need to confirm that the layouts bound here declare variables named `onBindClick`, `from` and `to`. Otherwise the new references won't compile.

Testing should check that `setVariable` returns true for each of these calls with the current layouts. It should also check that the from/to text and the click handler actually appear in the bound views.